The XML-reading code in the auto-update state handling is cluttered with casts on default arguments: every lookup of a string attribute passes its null default as a cast null, and every long lookup passes its zero default as a cast zero. The same clutter shows up wherever update entries, build info, install info or the file registry are read. The casts add nothing a reader needs, hide the attribute names, and suggest an ambiguity that may not exist. Clean these lookups up so they read plainly, with no change to what is parsed or returned.

Right now the loader builds each UpdateEntry from an XmlElement by calling getString for name, path and hash, and getLong for size and date. It also fills UpdateEntryStatus from the downloaded, target and oldHash attributes. Every one of those calls passes its default as a cast null or a cast zero. The same pattern repeats in the delete loop, in the server settings read from the root, in both loops that collect DownloadingEntry objects, and in the tempDir lookup guarded by canDelete. Nothing is wrong at runtime. The values are the same with or without the casts. The problem is noise: about two dozen nearly identical lines where the cast is the loudest part.

The only reason a cast null is ever needed is when several overloads could take a bare null and the compiler cannot choose between them. The getLong cast is plainly unneeded. A call like getLong("type",1) with a plain int literal already compiles in the registry code, so an int zero will widen to long the same way. For getString I need to confirm that XmlElement has only one two-argument getString whose second parameter can take null. If there is a second overload with a different reference type, a bare null would become ambiguous and the build would break. That check on the XmlElement class comes first, before touching any call site.

Assuming the check holds, I simply drop the casts and leave everything else alone. I could add a one-argument getString that defaults to null. That would be shorter, but it widens the XmlElement API and would touch every caller in a different way. It also changes the shape of the calls, where all I want is to remove clutter. Keeping the two-argument form means each call still states its default, and a reader can see that a missing attribute yields null or 0. I also leave getAttribute calls such as tempDir and serverXml as they are, since they have no default argument to clean up.

The edge cases are the ones the current code already handles, and they must stay the same. A missing name, path or hash still gives null. A missing size or date still gives 0. A missing oldHash still gives null, which still routes the entry to addUpdate instead of the other branch. A missing path or downloaded value still makes the downloading loops skip the entry through their null checks. The tempDir branch still does nothing when the attribute is absent. Since only the static type of the argument changes and the value stays the same, none of these paths move.

The same cleanup belongs wherever this idiom appears, so the codebase does not end up half-converted. That means the FileRegistry read of path, the GetServerTask construction of UpdateEntry, InstallInfo's productVersion, displayName, source and target, and BuildInfo's productId, productVersion, language, address and name lookups. I should also search the project for any remaining cast-null or cast-zero defaults passed to XmlElement getters.

For testing, the first guarantee is that everything compiles, which confirms the overloads are not ambiguous. Beyond that, a test should load a state file that contains update, delete and downloading children with some attributes missing. It should assert that missing strings come back null, missing sizes and dates come back 0, and entries without oldHash still land among the updates. The same file read before and after the cleanup should produce identical results.